After backing out of the game to the title screen and closing the app, relaunching it leaves the new session exposed. An event on the shared interstitial ad's listener can close the freshly started activity. A relaunch should stay open regardless of events from ads set up earlier.

MainActivity keeps the interstitial ad in a static field, interstitialAd, so it outlives the activity that created it. Its AdListener probably still points at the first activity, or at whatever state that activity left behind. When the user backs out, the activity finishes, but the ad and its listener stay. After a relaunch, an event delivered to that old listener can act on the new MainActivity and finish it. I'll make the listener act on whichever activity is current, probably by setting it up again in each new activity rather than once for the static ad. I need to check how the banner and ad setup run during launch, since that code probably changes too. LaunchTest should also confirm the banner container still gets a non-zero height.

For the test, I'll extend the back-button test. After the activity finishes, it relaunches through AppStart.launch(). It then reads the private listener field of InterstitialAd by reflection and calls its callback b(), whose name is unclear. Finally it asserts that the new activity is not finishing.